Several methods in BceDevice, and a few spots in BBcpLinkManager and LinkManager, use throwaway local names such as `str`, `l`, `h`, `s`, `c`, `c0`, `c1`, `f1`, `f2` and `str1`. A reader cannot tell what these values hold without tracing each one back to where it was assigned. In one place a `BUnitConversion` named `c` sits close to other `c`-style names, which invites confusion. I want these locals renamed so each name says what the value is. This is readability work only, and behaviour must not change at all.

The code works, but many local variables are named by their type or by a single letter, so the name says nothing about the value. In `getDevicePathRelative`, `str` holds the '/'-separated pieces of the device's slot path ord and `l` is how many pieces there are. In the encoder lookup, `h` is the device handle used as the key into `v3EncoderMap`. In `removeBlanks`, `str1` is the string being joined back together. In the table-query methods, `c1` is a cursor that only counts rows, and `c0` and `c` are the first column and the cursor used to read a path string. In the unit-conversion branch, `f1` and `f2` are facets built for the BCS units, and a `BUnitConversion` named `c` sits right beside them. In the string reader, `c` is a byte buffer. None of this is wrong. It just makes a reader reconstruct meaning that the name could carry.

My approach is to rename each local in place, choosing a name from what the value actually is. That gives `elements` and `count` for the split path, `handle` for the map key, and `map` for the CP format name map. The join result becomes `joined`. The two cursors become `countCursor` and `cursor`, and the first column becomes `pathColumn`. The two facets become `bcsUnitFacets` and `bcsFacets`, and the byte array becomes `bytes`.

I'm deliberately not restructuring anything. `removeBlanks` could use a StringBuilder, and the path builder concatenates strings in a loop. The code also suggests other tidy-ups, such as replacing `new Double(str)` or folding the row-count loop into something shorter. Each of those would mix a behaviour-adjacent change into a rename. The goal is a change that reviewers can check purely by eye. So the loop bounds stay exactly as they are: `count > 4`, the start at 3, the condition `i < count - 1`, and the separator inserted when `i > 3`. I also leave the `BUnitConversion c` local alone in the facet branch, because renaming the facets is enough to stop the names colliding visually.

I need to watch for shadowing and collisions. `cursor` as a new local must not clash with any field or method-level variable of the same name in that method. The same goes for `count`, `handle` and `map`, and I need to check the surrounding scopes. Any rename must cover every use within its scope. Missing one in the `put(handle, encoder)` call or in the `cell(pathColumn)` call would either fail to compile or, worse, bind to some other variable. Because these are all method-local, nothing outside the method sees the names, so no callers need to change.

In the same pass I'm applying the same treatment in the related files. In `BBcpLinkManager`, the job handle string returned by `BceDevice.readStringElement` becomes `jobHandle`, which matches the parameter name the job lookup method already uses in its ord lookup. `_service` becomes `service`, and `l` becomes `length`. In `LinkManager.getExistingLink`, `a` becomes `sourceNodes`. `readStringElement` is static and public, but I'm only renaming its local buffer, so its signature is untouched.

No new test is needed for behaviour, since none changes. The existing tests should still pass unchanged. If I want anything pinned down, it would be `getDevicePathRelative` on slot paths with exactly four and with more than four elements, to confirm the joined result is identical. A round-trip check of `readStringElement` on a short ISO-8859-1 string would also help. A clean compile, with no unused-variable or shadowing warnings, is the main check.